The bus detail screen's code carries names that no longer say what things are. The field holding the station list adapter is called a "loader", and its static accessors copy that name. The broadcast receiver is still named as if it were for logging. The intent filter is numbered for no reason, and the line-name array is called "temp". One boolean is also written in a roundabout way. Please tidy these names so the screen is easier to read and maintain, with no change in behaviour. Callers in other classes must keep working.

DetailBusActivity holds a StationAdapter in a field named stationLoader. It exposes that field through the static helpers getStationLoader and setStationLoader. BusDetailTask uses those helpers: it creates the adapter once, attaches it to the station list, and on later results calls setBusDetail and notifyDataSetChanged on it. Nothing in that flow loads anything, so "loader" misleads anyone reading the task code. The receiver field mLogReceiver is a BusActionReceiver. It is registered for refresh_set, action_refresh_next, action_notice and action_arrive, so it has nothing to do with logs. Its filter is named filter1 even though there is only one. In showLineChooser the array of line names is called temp.

I want to rename things to match what they hold: stationAdapter with getStationAdapter and setStationAdapter, busReceiver, filter, and names. I could leave the static helpers alone and only rename the field. But then the accessor names would still describe a loader at every call site in BusDetailTask, which is where the confusion shows up most. So I rename the helpers too and update BusDetailTask in the same change. Other classes may also call the old helpers, so I need to search the project for getStationLoader and setStationLoader. Anything still using them would stop compiling, which at least makes a missed caller obvious.

The boolean in the collection result path is written as collected = cancel ? true : false. That is just collected = cancel, and the simpler form assigns the same value in both cases. The surrounding image resource and return values stay as they are.

On edge cases: the receiver is registered in the setup code and unregistered in releaseResources, and both must refer to the same renamed field. If either still pointed at the old name, the code would not compile. If the two were somehow out of step at runtime, unregisterReceiver would throw for an unknown receiver. The action strings and their order in the filter do not change, so the broadcasts that reach the screen are the same. The dialog in showLineChooser still preselects index 0, is not cancelable, and uses the same listener; only the local variable name changes. The cast to Line inside the loop stays as it is.

Similar tidying belongs alongside this in nearby classes. In CoachBusReferActivity, the list parameters ss and ls become results, and the unused AlertDialog local goes away. HomeActivity's misspelled stauts becomes state. UpgradeService has string locals (debug, debug1) that are built and never read. They go, but the getResponseCode check that follows stays. All of these are cosmetic.

There is no behaviour to change here, so a test should confirm that nothing moved. The station list should get its adapter on the first successful detail result and refresh it in place on later results, not replace it. Sending each of the four actions should still reach the screen while it is alive. Leaving the screen should unregister the receiver without an exception. After a failed collect toggle, the collected flag should equal the cancel argument. The line chooser should list line names in order with the first one checked. Beyond that, a clean build is the main check that every renamed accessor was updated.